In the goods list country filter, a previously chosen country keeps being applied after the country list reloads with a different number of entries, or after the selection becomes empty. Requests should send an empty countryId when nothing is selected, and a reset country selection should actually filter nothing.

When building the request parameters, the countryId field is trimmed and sent when it is non-empty. In the else branch, the field's existing value is sent as is, so whatever the field currently holds goes out even though this branch means no country applies. Probably that value is left over from an earlier request, and the list stays filtered by a country the user no longer sees as selected. I'll set countryId to an empty string in that branch before putting it into hashMap. That way the parameter is always sent, just empty, and no other request logic has to change.

The second spot has the same kind of problem. When the country data reloads and mallSelect.size() differs from lowestGoodsCountry.size(), the mallSelect entries for indices 0 to lowestGoodsCountry.size() - 1 are set to false, but mallIdList keeps its old ids. Those ids probably feed the countryId string. I'll clear mallIdList inside that same condition, so it follows the existing rule that a reload with the same count keeps the user's picks. A test should check that a count change sends an empty countryId and that a same-count reload still sends the earlier selection.